The friends "good material" fragment calls its third-party libraries (the refresh layout, the list adapter, the image viewer helper, the permission request chain and the QMUI dialog builder) through unclear single-letter method names such as `a()`, `d()`, `z()` and `e()`. These probably don't match those libraries' public APIs, and nobody can tell from reading which call finishes a refresh, ends paging or tears down the viewer. Please make the screen use the libraries' real, documented method names. Paging, refresh, image download and cleanup should behave exactly as they do now.

Today `FriendsGoodMaterialFragment` talks to its libraries mostly through opaque names. `Transferee.a(activity)` creates the viewer helper and `helper.e()` releases it in `onDestroy`, behind a null check because the helper is only set in `bindUI`. On the refresh layout, `smartRefreshLayout.d()` ends a refresh and `k()` triggers one. The adapter uses `a(...)` for three unrelated jobs and has `y()` and `z()` as well. The permission request reads `AndPermission.a(...).b().a(perms).a(granted).b(denied)`. From the call sites I can infer what each one means, but a reader can't, and the names probably don't resolve against the published APIs.

The fix is to call each library by its documented name: `Transferee.getDefault` and `destroy`, `finishRefresh` and `autoRefresh`, `addData`, `loadMoreComplete` and `loadMoreEnd`. The chain becomes `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)` and the dialog uses `create()`. I could keep the short names and explain them in comments, but that hides the real API and still leaves the calls probably unresolvable. So renaming at the call site is the honest fix.

The overloaded `a(...)` on the adapter needs care, because the right name depends on the argument and not on position. With a load-more listener plus the `RecyclerView`, it becomes `setOnLoadMoreListener`. With a list of goods, it becomes `addData`. With `FriendsItemChildClickListener`, it becomes `setOnItemChildClickListener` and not `setOnItemClickListener`. The sibling `FriendsSingleFragment` registers a plain item click listener, so I can't copy its mapping blindly. Likewise `z()` maps to `loadMoreEnd`, while `FriendsMaterialFragment` uses `A()` on the same kind of adapter and that maps to `loadMoreFail`. Each single letter has to be read from its own context.

Behaviour must not move. In the load-failure path, page 1 still finishes the refresh and later pages still end load-more. In `onPageLoaded`, `this.page == 1` still replaces the data and finishes the refresh. Other pages append and mark load-more complete. Only an empty `getGoods_list()` ends paging, so a short non-empty page still costs one extra request before the end is found. The denied branch still shows "权限不够". The granted branch still calls `loadData()` and queues `FriendsGoodMaterialLoader` on the executor. The `helper != null` guard in `onDestroy` stays. The auto-refresh still happens only when the earlier early-return check doesn't fire.

Two calls here keep their current form: the refresh listener registration `smartRefreshLayout.a(new GoodMaterialRefreshListener(this))` and `dialogBuilder.f(R.layout.dialog_share_wx)`. The sibling fragments use `setOnRefreshListener` for the listener call, so these two still need a look to confirm they resolve. The sibling fragments (`FriendsSingleFragment`, `FriendsSpecialFragment`, `FriendsMaterialFragment` and others) need the same renaming so the feature stays consistent.

A test should pin down the paging contract rather than the names. Page 1 should replace the adapter data and finish the refresh. A later page should append and complete load-more. An empty page should end load-more on either page. A failed load should finish the refresh on page 1 and end load-more otherwise. Destroying the fragment before `bindUI` has run shouldn't crash. A denied permission should show the message and not start the download task.